In the trace parser, the two-element result returned when a pattern matches is indexed through constants named after the numbers 0 and 1. Wherever that result is read, the reader has to remember that slot zero holds the Pattern that matched and slot one holds the matching line. The names say nothing about what each slot contains. This makes the pid, command-line, end-marker and thread-header handling harder to follow and easy to get wrong. The slots should be referred to by what they hold, and parsing behaviour must stay exactly as it is.

Today readUntilMatch hands back an Object array. Callers read slot ONE_INDEX to get the matched line as a string, whether that line is the pid header, the cmd line, the end marker or a thread header. At one point they compare slot ZERO_INDEX by identity against endPattern to tell an end marker from a thread header. That identity check only works because readUntilMatch returns the very Pattern object that matched, and the existing comment says so. The constant names hide this contract. "ZERO_INDEX" reads like a generic index, not "which pattern matched". Someone editing the loop could easily swap the two.

I considered replacing the array with a small result class that has a pattern field and a line field. That would be the more thorough fix, but it changes readUntilMatch's signature. It also touches every return path in that method, which is more than a naming cleanup needs. Renaming the constants to PATTERN_INDEX and LINE_INDEX keeps the array, keeps the values 0 and 1, and makes each access say what it means. It also matches the other small renames going in alongside this one, where vague local names such as "sign", "integer" and "integer2" become "value", "minutes" and "hours".

The edge cases are unchanged. A null readResult still means no match, which ends the search or moves on to the next pid header as before. The identity comparison still sees the same Pattern instance. I have to update every use, so that no reference to the old names is left for the compiler to reject: the pid line, the cmd line, the end-marker check with its string, and the thread header. Since behaviour shouldn't move, a test should feed a trace with a pid header, a cmd line, thread headers and a matching end marker. It should then confirm the same pid, process name, threads and end handling as before the rename.